The CDM permission sync consent step is out of step with the rest of the setup flow. The pay step and the assistant setup controller now work with `PairingSetupState`, `InvisibleActivityController` and `MutableValue`. This step still expects the older setup state, invisible-activity and dispatcher types, and holds its consent status in a different holder. Because of that, it cannot be built from the same collaborators as its sibling steps. I want it to take the shared types, with its consent status and its capability check behaving as they do today.

Today `CdmPermissionSyncConsentStepImpl` takes a `SetupState2`, a `WatchFaceListener` as its invisible activity provider, and a `DispatcherHolder`. It keeps `consentStatus` in a `SettingResultCallback` that starts at `ConsentStatus.INITIALIZING`. In `cdmPermissionSyncCoroutine` it calls `capabilityRepository.sendSuspending(checkCapability, false)` to get the nodes that advertise `CDM_PERMISSION_SYNC_SPEC`. The other steps have moved to `PairingSetupState` and `InvisibleActivityController`, and the pay step keeps its status in `MutableValue`. This step is the one left behind. A `WatchFaceListener` as the invisible activity provider was an odd fit anyway.

I plan to swap the constructor types directly to `PairingSetupState`, `InvisibleActivityController` and `DispatcherWrapper`, and hold the status in `MutableValue`. The alternative is adapters that wrap the new types in the old ones, but that would keep two sets of types alive for a single caller. The capability query moves to `zzb` with the same arguments. That method's name is unclear, so I still need to confirm it is the suspending lookup that returns node ids, so `nodes.contains(peerNodeId)` keeps its meaning. I'll also add the `StepCompletionProvider` import, which the step's completion handling probably relies on.

A few edge cases need checking. `PairingSetupState` must expose `pendingEmulatorState?.macAddress` and `emulatorState.peerId` the same way, or the lazy `peerNode` and the peer check change behaviour. The pay step dropped an explicit `statusHolder.start()` call on its `MutableValue`, so I need to see whether this step's status code depends on a start call. The code that builds this step has to pass the new collaborator types. A test should pin down that the status starts at INITIALIZING, and that the sync path is taken only when the peer id is among the capable nodes.